The activities for this feature and its siblings reach their views through binding fields named a, b, c and d. The names say nothing about what each view is, so the click and input code is hard to read and easy to get wrong. Each field should be named after its view, with behaviour unchanged.

In ZysgActivity, initView passes mDataBinding.a to EventStatProxy.statEvent1, attaches ClickAction(this, 12) to b, and registers the activity as click listener on c. onClickCallback reads the question text from d. Yet the same method checks v.getId() against R.id.tvZysgStart, so the layout ids are already meaningful and only the binding field names are opaque. I want the fields to follow the ids: eventContainer for the stats container, ivZysgBack for back, tvZysgStart for start, and etZysgQuestion for the input.

This is a pure rename. The empty-input check that toasts R.string.zysg_hint stays as it is, as does ClickAction's code 12. Because the generated binding names come from the layout, the layout probably needs a look so each view's id produces the intended field name. The sibling activities (Zycz, Sxpd, Bzhh, Bzyc, BzhhResult) get the same treatment. A test should check that start still fires with a question and still toasts the hint when the field is empty.